After a TypeFragment page is recreated, for example on rotation or after process death, tapping a video does nothing. The selection listener is lost, so the user's choice never reaches the host screen. Taps on a recreated page should still deliver the selected video.

The type survives recreation because newInstance puts it in the arguments. VideoSelectListener, though, only lives in the listener field. When the system recreates the fragment through its no-arg constructor, that field is null. onItemClick still sets selectedVideo, but the null check quietly skips onVideoSelected. The doc comment even says taps do nothing in that case.

A listener can't go into a Bundle, so I fall back on the parent fragment. In onItemClick, if listener is null and getParentFragment() is a VideoSelectListener, I cast it and cache it in the field. Doing this at tap time avoids any dependence on lifecycle order. If there is no parent, or the parent doesn't implement the interface, the behaviour stays as it is now. The host fragment that nests these pages probably needs to implement VideoSelectListener, and that still needs a look. I also update the doc comment. A test should recreate the page inside a listener-implementing parent and assert that a tap calls onVideoSelected with the tapped item.